The screenshot test helper that checks whether the community home page's list fragments have finished loading reads their private `loading` flag with hand-written java.lang.reflect code. That is verbose boilerplate. It should read the flag through the Robolectric utility the test suite already uses, so the helper is shorter and consistent with the rest of the tests.

Today `listsDoneLoading` looks up the `loading` field on `CommunityHomePageFragmentAll` with `getDeclaredField` and calls `setAccessible`. It then runs `getBoolean` for each fragment of that type in the activity's support fragment manager. It returns false as soon as one is still loading, and otherwise counts the lists. The reflection works, but it is manual, and it needs a `java.lang.reflect.Field` import just for this.

Robolectric already ships `ReflectionHelpers.getField`, which reaches a private field by name on an instance. I'll use it and cast the result to `Boolean`. This drops the Field setup and its import. The loop, the early return and the list counting stay as they are. One edge case is that the field is a primitive boolean, so the helper returns a boxed Boolean, and the condition then unboxes it after the cast. If the field were ever renamed, both approaches fail at runtime in much the same way. No other code needs to change. The existing screen test exercising this helper should still pass and still wait until every list fragment reports it is no longer loading.